In FindPlayerActivity, the code that reads the selected sport copies `sportModel` into a throwaway `tempModel` local before reading its id. This happens both where the sport arrives with the launching intent and where it comes back as a result. The alias adds noise and makes the two paths harder to read. The behaviour should stay exactly the same.

In both places where `sportModel` is read from a serializable extra, once from `getIntent()` and once from `data` when `resultCode == RESULT_OK`, the code assigns it to a local `tempModel`. It then uses `tempModel` for exactly one call, `getSport_id()`. Every other call reads `sportModel` directly: `getSport_Name()` for the event name and for the "For " label. The alias is the same reference, so it adds nothing. I'll call `sportModel.getSport_id()` directly in both blocks and drop the local. That way both blocks read the field the same way throughout.

Behaviour doesn't change. If the extra is missing, `sportModel` is null and the id call still throws inside the same try block as before. The same kind of cleanup belongs in the other activities, such as the redundant `String.valueOf` around `getString` and the extra `selectedImageUri` alias. There is no new logic to test. A quick check that the event's sport id, name, skill "1" and label are still set on both paths is enough.